The tutorial screen shows no images. Both the CBC and BET tutorial image sets are empty, so whichever variant is in use, a user opening the tutorial sees nothing to page through. Each set should hold the four tutorial slides so the tutorial actually works.

In FragmentTutorial, mResourcesCBC and mResourcesBET are both initialised to zero-length int arrays. mResources is probably assigned from one of these depending on the variant. The timer that switches images every PERIOD_SWITCH_IMAGES and the swipe handling that uses mLastX then have nothing to show. That is the cause: there is simply no content. Code that indexes or takes a modulo over the array length may also misbehave with length zero, which I still need to check. The fix is to fill both arrays with R.drawable.tutorial_1 through tutorial_4.

Both variants get the same four drawables for now. Variant-specific art can replace them later without touching the paging logic. I am not adding an empty-array guard here, because the real problem is the missing content. A test should confirm that opening the tutorial in each variant shows four pages, that auto-advance cycles through all of them, and that swiping past the last page behaves as intended.